The SDK logs routine diagnostics through the general logger at the same level as everything else. That includes decrypted auth and body JSON, raw broker command bytes, and CBC-MAC input validation complaints. These should be demoted to debug-level logging so production output stays quiet and noise-free.

In CryptoHelper.cbcMac, the input checks call Logger.log and then return null. They fire when the key, initial vector or data is null, and when the data length or initial vector length is wrong. The same general Logger.log call appears across the codebase for purely diagnostic messages. Examples include RTC tick decoding in BinaryCodec, the Bluetooth state change in BluetoothStateReceiver, the decrypted JSON dumps in AuthSession, broker command creation, and sync timing in TRFramework. None of these are meant for a release build. I'm switching them to Logger.debug so a debug gate, probably inside the logger, decides whether they appear.

I could add a per-call-site flag check, but that scatters conditionals. Routing through one debug entry point keeps the filtering in one place. The cbcMac return values stay exactly the same, still null on bad input. Only the log level moves. I still need to check that Logger.debug takes the same class, method and message arguments, and how it is gated. A test should pin down that cbcMac still returns null for null or wrongly sized inputs.